When a user links a point to one of their maps, the chooser opens with no map selected, so pressing confirm straight away does nothing useful. The first map should come preselected, so confirming right away links the point to it, and the test should expect that.

MapChooserAdapter today starts with selected at -1, and getSelected returns null until a row is tapped. The test in PointsAndTracksTest works around this by tapping the first row before pressing btn_sure. I want the first map to start checked so the common case needs no tap. Setting selected to 0 does that. getSelected then has to guard against an empty list instead of a negative index, so it returns null only when the index is not below list.size(). I update the class comment to match.

In the test I drop the tap. I assert that the CheckedTextView tv_title in row 0 is checked and the one in row 1 is not. Then I press btn_sure and expect the "关联成功！" toast and one point in the map, which proves the default selection alone is enough. The empty-list case probably still needs a look wherever the confirm button handles a null selection.